Local song playback still builds its media source with ExoPlayer's deprecated ExtractorMediaSource. The player code should move to the supported progressive media source so it keeps building against current ExoPlayer releases. Playback of local files must behave exactly as before.

In LocalSongClickListener, playing a local song prepares the player with ExtractorMediaSource.Factory, wrapping a DefaultDataSourceFactory made from the context and the app name string, and then calling createMediaSource(media). ExoPlayer has deprecated ExtractorMediaSource in favour of ProgressiveMediaSource. Its Factory takes the same data source factory and exposes the same createMediaSource(media) call, so here the swap is limited to the import and the factory class. The data source and the early return when media is null stay as they are.

The remote path in MusicItemClickListener needs more care. There the extractors factory, with constant-bitrate seeking enabled, moves from a setter into the second constructor argument of ProgressiveMediaSource.Factory. The local listener never set an extractors factory, so it keeps the default and I pass nothing more. Other files that use ExtractorMediaSource probably need the same migration, so I'll search for them. A check should confirm that a local file, opened through the FileProvider URI, still prepares and plays.